In a public account's message list, tapping an article always opens it in the in-app browser. That holds for the single lead article and for each sub-item alike. Some articles are votes, and their URLs point at the admin vote pages. Opened in the browser, these show a plain web page instead of the app's own vote screen, so the user cannot vote the way the app intends. Tapping a vote article should open the vote screen with the article's link and title. Every other article should still open in the browser as it does now.

Right now the adapter has two click listeners that do the same thing. The lead article's layout and each sub-item layout both call IntentUtil.gotoBrowserActivity with the item's URL, message id and title. Neither one looks at what kind of page the URL leads to. So vote articles land in the generic browser even though the app already has PublicVotesActivity for them. I'd like the choice made in one place, so I'm adding a private openArticle(PublicMessageListItem) helper. Both listeners call it: the lead one passes object.getItems().get(0), and the sub-item one passes the item itself.

The helper tells a vote article from the others by the URL. If it contains "/mobile/admin/vote/", which is the path PublicVotesActivity posts to, it's a vote. The message bean may have a type field for this, but I haven't checked whether one exists. Keying on the path ties the routing to the exact endpoint the vote screen uses. Votes go through IntentUtil.startActivity with a Bundle holding "url" and "title". I still need to confirm those keys match what PublicVotesActivity reads. Anything else keeps the old gotoBrowserActivity call with the same arguments.

There are two edge cases. A null URL must not throw, so the null check comes before contains, and a null URL falls through to the browser the way it does today. mActivity may be null when the adapter is built with only a context, so I start the activity from mActivity and fall back to mContext. I also need new imports for Bundle and PublicVotesActivity. A test should click a vote-URL article and assert that PublicVotesActivity is started with the url and title extras. It should also click an ordinary article, for both the lead and a sub-item, and assert that the browser opens.